The copy hook on ChannelFlowBuilder has a one-letter name, `e`, so subclasses like CallbackFlowBuilder override a method whose purpose is unreadable. Nearby one-letter names (`k`, `g`) are just as opaque. The code should say what it does, so readers and subclass authors can see at a glance how fused copies keep their own type.

Today ChannelFlowBuilder.create forwards to an open method `e`, which builds a new ChannelFlowBuilder with the same block and the new context, capacity and overflow policy. The class KDoc even sends readers to `[e]`. CallbackFlowBuilder overrides `e` so fused copies stay CallbackFlowBuilders and keep the check that runs after the block. I am renaming `e` to `copyWith`, because that names what it does: a copy with the fused parameters. I am not folding the logic into `create`, because subclasses depend on this separate open hook.

Because it is open and overridden, the rename has to land in the subclass at the same time. Otherwise the override breaks: a stale `override fun e` no longer overrides anything and fails to compile. The KDoc link needs updating too. While I am there, CallbackFlowBuilder's `k` becomes `block`, and SafeFlow.g becomes `collectSafely`, along with its caller in AbstractFlow. Behavior is unchanged. A test should check that fusing a callback flow, for example with buffer or flowOn, still ends in a CallbackFlowBuilder and still fails when the channel isn't closed.